Fragments across the app get their view bindings through helpers named `wv` and `pQ1`, which say nothing about what they do. This makes the binding setup hard to read and review. The helpers should have descriptive names so every fragment's binding line explains itself, with no change in behavior.

Right now this dialog declares its `vb` binding by delegating to `wv.O(this, FragmentDialogAccountDetailsBinding::class.java, pQ1.a_6)`. Many other fragments and dialogs use the same form: rent finish, refill finish, stories, selfie, liveness error, location banner and others. From how it is used, `wv` is probably the fragment-extension holder that provides the binding delegate. `pQ1.a_6` looks like a default, no-op callback handed to that delegate. Neither name conveys this.

I want to rename the types to `FragmentExtensions` and `EmptyBindingCallback`, keeping the member names `O` and `a_6` so each call site only swaps the qualifier and import. Renaming the members as well would widen the change, and it can come later. The declarations of both types need to be renamed too, and every file that imports the old names has to move in the same change, or the build breaks. That includes files beyond the ones I have checked, so I need to search the project for leftover references. No behavior changes, so a clean compile plus the existing fragment tests should be enough to confirm it.